DispatchTask still carries a BroadcastReceiver-style constructor and a matching kind 0 branch in run() that reads four proxy-enabled extras from an Intent, toggles the four ConstraintProxy components and then finishes the pending result. WorkManager already handles its own constraint-proxy update broadcast, so this duplicate path is dead weight. Worse, a missing extra is read as false, so it would switch a proxy off instead of leaving it alone. The wanted outcome is for DispatchTask to stop offering this role, while every other kind it dispatches keeps behaving exactly as it does now.

DispatchTask is a multi-role Runnable: a kind field picks a branch in run(), and argument, secondary and target are cast to whatever that branch expects. Kind 0 has its own constructor taking an Intent, a Context and a BroadcastReceiver.PendingResult. Its branch reads KEY_BATTERY_NOT_LOW_PROXY_ENABLED, KEY_BATTERY_CHARGING_PROXY_ENABLED, KEY_STORAGE_NOT_LOW_PROXY_ENABLED and KEY_NETWORK_STATE_PROXY_ENABLED with a default of false. It passes each value to ComponentToggler.setComponentEnabled for the matching ConstraintProxy class. finish() runs in a finally block, so it is called exactly once. The branch also reads ConstraintProxyUpdateReceiver.a, whose meaning is unclear and which is never used afterwards.

This is WorkManager's own broadcast work, and the library does it itself. I expect no caller builds that constructor, but I still need to search the project for "new DispatchTask(" with an Intent argument before I delete it.

I am removing the constructor and the case together, not just the case. If only the case went, a kind 0 built through that constructor would fall to the default branch. That branch treats the job as a pager-indicator task and would cast the Intent and PendingResult to the wrong types, failing with ClassCastException. The result would also never be finished. With the constructor gone, kind 0 can only come from the generic constructor. There it then matches no case and falls to default, as the existing comment says for any unmatched kind. I will leave a short comment where case 0 was, so the gap in the numbering is not mistaken for an oversight. Cases 1 through 11 are untouched.

Once case 0 is gone, the imports for BroadcastReceiver, Intent, ConstraintProxyUpdateReceiver, ComponentToggler and the four proxy classes are probably unused in this file. They should go unless other cases use them, so I need to check. Related classes like ActionDispatcher and MultiTypeHandler are being trimmed of unused constructors and interfaces in the same sweep. Tests should confirm that the BroadcastReceiver-style constructor no longer exists and that the other kinds still dispatch to the same branches as before.